The chart toggle listener on the learning statistics screen switches between the pie, bar, line and stacked-bar views by passing bare integers to setVisibility: 0 for the chart being shown, 8 for the others. Anyone reading it has to know that 0 means visible and 8 means gone, and the intent of each branch is easy to misread. I want the visibility calls to say plainly which chart is shown and which are taken out of layout. Nothing the user sees should change.

The listener handles a click by checking the current tab, index 0 through 4. For that tab it flips a mode flag, renders the matching data, and then sets the visibility of all four chart views: the pie chart, the day-bar chart, the line chart and the stack-bar chart. Every branch does this with setVisibility(0) for the one chart it wants and setVisibility(8) for the other three. The logic is correct, but the literals hide what it means. Checking whether a branch shows the right chart means remembering that 0 is visible and 8 is gone.

That matters here because the branches map in different ways. On the day tab the flag picks pie or bar. On the week tab it picks pie or stacked bar. On the month, year and custom tabs a true "pie mode" flag actually shows the line chart, and false shows the bar chart through the day-bar view. With so many near-identical blocks, a swapped 0 and 8 would be hard to spot. Named constants let a reader check each block at a glance.

I am replacing 0 with View.VISIBLE and 8 with View.GONE. They are the same values, so behaviour stays the same, and View is already imported because the class implements View.OnClickListener. I considered pulling the four calls into a helper that takes the view to show. It would remove a lot of repetition, but it changes the structure of every branch and makes the review harder to check. A plain substitution keeps each block line for line as it was. View.INVISIBLE would be wrong: it keeps the space the view takes up in layout, while 8 is GONE and removes it. The comments elsewhere describe it that way too.

I need to preserve one point exactly. In the week tab's stacked-bar branch, when there is no week overview yet, the code asks for it instead of rendering. The stack-bar view is still made visible afterwards, before any data is drawn. I am keeping that order and those calls as they are, and only changing the literals. The render calls and their last arguments (1, 3, 4, -1) stay untouched.

The same literals appear in related listeners, and they should change alongside this one. These include the fragment version of this chart toggle, the reset listener that hides the share layout and QR view, the show listener that makes them visible before capturing, and similar magic numbers for Intent flags and Toast durations. Other places in the project probably still use bare 0 and 8 and need a look. For this file, I will confirm that no setVisibility call still passes a number.

Because the values do not change, a test should check behaviour rather than the literals. For each tab, clicking once and then again should leave exactly one chart VISIBLE and the other three GONE. The expected chart is pie or day-bar for the day tab, pie or stack-bar for the week tab, and line or day-bar for the month, year and custom tabs. It is also worth a case where the week tab switches to stacked bar with no overview loaded, to check that the stack-bar view is still visible.